The checkout screen no longer builds. Its activity still calls ViewModel getters that were renamed or merged, such as the selected address, the checkout-enabled flag, the error list, the count data, the delivery type and the separate delivery and pickup time-slot ranges. It also uses the old name for the title bar binding field and old setter names on the delivery head switch adapter. The activity needs to use the current names so the project compiles again. Each adapter, popup and navigation rule must keep getting the same data it gets today, because checkout is where orders are placed.

Today the activity observes around two dozen LiveData getters on checkoutViewModel. It uses getSelectedAddress, getCheckoutEnabled, getSelectedCode, getOutletsBean, getErrorList, getTaxDetail, getFeeDetail, getAddressEmpty with getAutoJumpEnabled, getCountData, getPickLocation for the pickup store, getDeliveryTimeSlotRange, getPickupTimeSlotRange, getEarnPoints, getShippingCouponDetail, getShippingPointsDiscount, getCheckState, getPromotionList and getDeliveryType. In createView it reaches mBinding.titleBarView, and it wires deliverHeadSwitchAdapter through setViewModel and setOnSwitchListener. Apart from getPickLocation, none of these names match the current ViewModel, binding or adapter, so the file fails to compile. Other activities are being brought in line with their renamed binding fields at the same time. In some of them the change goes the other way, from titleBar to titleBarView, so I can't assume one naming direction. I have to check each generated binding.

The fix is to rename call sites, not to add compatibility getters back to the ViewModel. The ViewModel's current names are what every other consumer uses. Aliases would leave two names for each piece of state, and the pair could drift apart. Most renames map one-to-one. The address goes to getShippingAddressData, the button state to getCanPlaceOrder, the delivery code to getDeliveryShippingMethod2, errors to getErrorProducts, and the popups to getTaxDetail2 and getFeeDetail2. The rest follow the same way: getNeedsAddressUpdate with getShippingSelected, getCheckOutCount, getEstimateRewardPoints, getShippingCoupon, getShippingPoints, getPromotions and getUiType. On the adapter, setViewModel becomes setPickupVm and the listener setter becomes setListener. The new DeliverSwitchListener implements the adapter's OnDeliverCodeSelectedListener, so it should plug straight in.

Some mappings need care because names moved between roles. getPickLocation still exists, but it now feeds the empty observer that used to watch getOutletsBean. The observer that writes the pickup store address and name into deliverPickupAdapter has to move to getPickupAddressData. If I swap these two, pickup silently shows nothing. The ViewModel also exposes one getTimeSlotDateRange where there were separate delivery and pickup getters. Both the deliver-to-home and pickup observers will bind to it, so I need to look at how the ViewModel fills it and confirm each adapter sees the range meant for it. Similarly, getCanPlaceOrder now backs both setButtonEnabled and the empty observer that used getCheckState. That second observer does nothing, but I should check it is not hiding a lost state stream.

The behaviour inside the observers must stay exactly as it is. The error dialog still returns early on an empty list. The address editor still opens only when both flags are non-null and true. The redeem row still gets null data unless getCustomerShippingPoints is above zero. The uiType observer still skips rebuilding when the same type repeats and the selected index is not 0. The address observer still null-checks the seeded CheckoutToHomeBean before updating it.

Beyond this file, the layout's generated binding has to expose titleBar, and the cart adapter has to accept setPickupVm and setListener. Both still need a look at their declarations before I rely on them. The other activities need their own binding field renames, which appear to be going in alongside this one. If any of those are missed, the module still won't build even once this file is correct.

A test should pin down the routing. It should check that an emission on getPickupAddressData updates the pickup store name and address, and that getPickLocation does not. It should check that getShippingAddressData reaches the deliver-to-home bean. It should check that getCanPlaceOrder toggles the checkout button, and that a true getNeedsAddressUpdate navigates only when getShippingSelected is also true. A switch on the head adapter should end in chooseDeliveryMethod with the tab's pickup flag.